The limited-buy list header's countdown misbehaves whenever it is restarted. Calling setCountdown again, for example on refresh or when the stage advances, starts another one-second ticking chain while the earlier ones keep running. The timer then jumps or flickers between values, and stage transitions can fire more than once. Ticks also keep running after the header leaves the screen. When it comes back, the display should still match the real time remaining instead of freezing or drifting. The header should show exactly one accurate countdown at a time, and it should stop ticking while it is off screen.

Today startCountdown draws HH : MM : SS and then, while finalTime-1>0, posts a runnable on a brand-new Handler one second later that calls startCountdown again with finalTime - 1. Its own doc comment admits the problem: every call starts its own chain, and earlier chains keep going. setCountdown calls startCountdown for the running statuses. When the countdown reaches the end, the else branch calls setCountdown again to move to the next stage. So any external re-call, or overlap with a transition, stacks up chains. Each chain writes into the same TextViews and can trigger the stage hand-over independently. Status 3 only sets static text and never touches the running chains, so the number can overwrite "本场商品还可继续抢购" a second later.

The fix is to give the view a single Handler field and always post through it, so every outstanding tick can be cancelled in one place. I'll add a cancel helper that calls handler.removeCallbacksAndMessages(null) and clears the remembered runnable. startCountdown calls it first, which makes each call replace the previous chain, and I'll update the doc comment to say so. Both case 3 branches call it too. I could track each runnable and remove it individually, but this handler belongs to the view alone, so clearing everything is simpler and can't miss a straggler.

Detachment is the other half. In onDetachedFromWindow I remove the callbacks so nothing ticks off screen. I deliberately leave pendingTick set, so the view knows a countdown was in progress. For the display to be correct on reattach, I need more than a counter that stopped decrementing. I'll record the status and an absolute deadline, SystemClock.elapsedRealtime() plus finalTime seconds, when each tick is scheduled. I use elapsedRealtime rather than wall-clock time so clock changes don't skew it. In onAttachedToWindow, if a tick was pending, I restart with the remaining seconds, clamped with Math.max(1, ...). If the deadline passed while detached, the clamp draws one second and then immediately takes the existing finish path to advance the stage, instead of passing zero or a negative value.

A test should pin down several things. Calling setCountdown twice in a row leaves only one tick pending, and the displayed value decreases by exactly one per second. Status 3 stops further updates. Detaching posts nothing more. Reattaching after N seconds shows the remaining time minus N. Reattaching after the deadline advances the stage exactly once.